The bulk discount upload screen leaks database statements. When an import fails partway, through a bad row, a validation error or an insert error, the prepared insert statement is never closed. Two lookup helpers also leave a second statement open after returning an ID. With repeated uploads this exhausts cursors or connection resources. Every statement the screen opens should be released, on success and on failure.

In the import routine, the insert PreparedStatement is declared inside the try block, right after the INSERT text is built. Any exception raised after that point goes to the catch. That covers executing the inserts; reading the workbook comes before that point. The catch rolls back and shows the message, but the statement is out of scope there and is never closed. The two ID lookup helpers close rs and stmt before returning id, but they also use stmt2 and never close it. Each call therefore leaves one statement open.

I'm moving the declaration of stmt above the try and initialising it to null, so the catch can reach it. In the catch I'll close it inside its own small try that swallows errors, before Gt.ROLLBACK(conn). That way a failing close can't hide the original exception or skip the rollback. It has to handle the null case, since the failure may come before prepareStatement runs. A finally block would be tidier, but I'm keeping the change small. I still need to check that the success path already closes stmt. In the helpers I'll add stmt2.close() beside the existing closes. I should also check whether stmt2 is created on every path there. If it can be null, the close needs a guard. A test should force a failure midway through an import and confirm the statement gets closed. It should also call each helper repeatedly and confirm no statements are left open.